The dp-to-pixel conversion is reached through the analytics helper class, even though it has nothing to do with analytics. UI code like ColoredFilterAdapter's selection border should get it from the general sticker/UI utilities, so layout code stops depending on the analytics package.

Right now ColoredFilterAdapter sets borderWidth from analytics.Analytics.dpToPx(context2, 4), using the fully qualified name. TextSticker, DialogFactory, RatioFragment, FrameFragment, TextColorAdapter, ManagerCollage and SavedPhotoActivity make the same kind of call through Analytics. The conversion belongs with the other view helpers in utils.StickerUtils, and several of these files already import that class. I'll add the utils.StickerUtils import here and call StickerUtils.dpToPx(context2, 4). The same swap happens in the other callers, and their now-unused Analytics imports go away.

I need to confirm that StickerUtils.dpToPx has the same signature and rounding as the Analytics version. borderWidth and the margin callers expect an int, and the corner-radius callers pass the result to setCornerRadius or drawRoundRect. If it matches, the 4dp border stays the same size. A quick check should pin this down: dpToPx gives matching values at a few densities, and after the switch no layout code references the analytics package for this conversion.